The dashboard launcher test starts the app and prints the dashboard's view tree. It also saves a screenshot. It does not show what the charts hold, though, so a run tells us nothing about the plotted session results or the pie breakdown. We want the test output to list the line chart's points as session and result pairs and the pie chart's wedges with their labels and percentages. The startup steps should also be reusable, so later tests can walk other screens the same way.

Right now `start()` builds SplashScreen with Robolectric. It then loops up to 300 times, sleeping 50 ms each time and idling the main looper, until the splash's shadow reports a started activity. It prints that intent, builds Tabs from it, prints the decor view tree and draws the root into a bitmap for target/dashboard.png. The chart contents never show up, because `print(root)` only walks the views, and a chart's data is not a view.

I'm moving the splash-to-Tabs startup into a small helper, `AppRun.start()`. The same wait-then-follow logic can then serve future tests, and so can click-and-follow helpers that open whatever screen an intent names. The launcher test keeps only what it checks. With the startup gone, the Intent, Looper, Robolectric and shadowOf imports are no longer needed here. The "SplashScreen opened" print goes away too.

For the charts, I read `tabs.lineChart` and `tabs.pieChart` straight from the activity. I take the first data set of each chart's data and print every entry. Line entries print as (x, y) cast to int, meaning session and result. Pie entries print their label and y as an int with a percent sign. The entry classes have unclear names, `b.a.a.a.d.j` and `b.a.a.a.d.q`, so I name them as they are. One edge case is worth a check. If the splash never starts anything within the loop, `next` stays null and Tabs is built from a null intent. And if a chart has no data set yet, `get(0)` fails. The test should pin down that both charts are filled once Tabs is set up.